Gameplay tuning values are hard-coded as literals inside the level and player code: world gravity, fuel burn rates while driving and idling, jump impulse, and wheel torque. Adjusting the game's feel means hunting these numbers down in several files. They should be tunable from one central place.

Right now Level builds its Box2D World with a literal gravity of (0, -15). In the fuel update it subtracts 0.075f * delta when a pedal is held and 0.0075f * delta otherwise. Player hard-codes jumpImpulse = 50 and a torque of 150f in onKey. Because these sit as scattered magic numbers, tuning one means editing gameplay code directly, and the burn-rate comment is the only record of what they mean. I plan to route them through the existing Setting class as named constants, GRAVITY, FUEL_CONSUMPTION, PASSIVE_FUEL_CONSUMPTION, JUMP_IMPULSE and WHEEL_TORQUE, rather than make them per-level fields, since nothing yet needs them to vary by level.

GRAVITY should be stored as a positive magnitude and negated where the world is built. The constants need the same values as today (15, 0.075, 0.0075, 50, 150), so behaviour does not change. The comment about a tank lasting about 13.3 s and 133 s stays true only if they match. Other literals, such as maxForce and maxAV, remain inline for now. A test should check that world gravity and the fuel drain per second match the Setting values.